The feed cache misbehaves in two ways. An entry whose serialized fields are empty, or contain a field with no value, does not come back intact after the cache is saved to disk and restored. It is either lost or it breaks the restore. Separately, when two loads run at the same time, a cached item's file name can come out wrong, so a load may read or write another item's file. Restoring should keep such entries, with a missing value coming back as an empty string, and file names should stay correct under concurrent loads.

Cache refs are persisted through their serialize and deserialize methods, which exchange a map of string fields, and the store writes that map to disk and reads it back on restore. Today the store probably assumes every entry has at least one field and that every value is a non-null string. The existing store tests only cover ordinary entries and the error paths, such as the ZipException case that empties the cache, so nobody has checked an entry with an empty map or a null value. The fix belongs in the store's save and restore code, and that code still needs a look to see exactly where it breaks. The behaviour I want is that an empty map restores as an entry with an empty map, and a null value is written so that it restores as "" rather than failing.

The file name problem comes from getFileName on FeedCacheRef, which probably hashes the URL through HashUtils.getMd5Hash. That helper keeps a single static MessageDigest, md, and shares it across all calls without any locking, so two threads hashing at once corrupt each other's digest state. I could give each call its own MessageDigest or a thread-local one. Making getMd5Hash synchronized is the smaller change, though, and it keeps the existing retry-on-failed-creation logic around md as it is. Hashing a short URL is cheap, so having callers take turns costs little. I will also update the comment on md to say that calls take turns on it.

For tests, I need a ref type whose stored fields the test controls. That means a small subclass of FeedCacheRef whose serialize returns a static map and whose deserialize copies the incoming data back into it. The first test puts one such entry with an empty map, saves, restores, and expects exactly one key. Then it adds a "caption" field set to null, saves, sets the static map to null, restores, and expects the map to equal a singleton of "caption" to "".

The concurrency test builds two refs with different URLs and records each one's file name up front. Two threads then call getFileName repeatedly, up to 20000 times each, and stop early once any mismatch is recorded in a synchronized list. The assertion is that the list stays empty. A race cannot be proven absent, but with enough iterations an unsynchronized shared digest should be caught.